Event bus and lifecycle calls are spelled differently from one screen to the next. One place registers with EventBus.of and subscribe, and another uses with/attach/register or subscribe/observe/bind. Senders, data getters and the listener callback name vary in the same way, and RxLifecycle binding is written as an opaque b(). The goal is one consistent vocabulary everywhere: register, bindLifecycle and setListener for registration, obtain and post for sending, onEvent for the callback, and bindToLifecycle for Rx. Mixed names make the code hard to read and break whenever the shared API moves.

In this fragment, onCreate gets an EventRegistration from EventBus.of(EventCodes.SELECT_COMMODITY), binds it to the fragment with bindLifecycle, and attaches the fragment as listener through subscribe. The fragment receives events through onMessageEvent, which acts only while the fragment is resumed and takes the first element of the first event value as the chosen commodity. Two network calls, setAuxiliaryDefineList and uploadFile, are tied to the fragment through getRxLifecycle().b(). Other places spell the same operations with different names: with/attach/register, subscribe/observe/bind, newSender/send, sender, getData and onEventResult. The cause is naming drift, not a logic fault.

I will move everything onto one vocabulary. For registration that means EventBus.register(code), then bindLifecycle(owner) and setListener(listener). For sending it is EventBus.obtain(code) with setValues and post, and the listener method is onEvent. On the Rx side I call bindToLifecycle() instead of b(), because the readable name states the intent. I could instead add aliases that keep the old names working, but that would keep the inconsistency alive. A clean rename is better, and the compiler will then catch any place I miss. The behaviour of each handler stays the same. That includes the resumed-only check here, the id-only duplicate check in AnchorADFragment, and the deletion-only handling in AbsCommodityMaterialsFragment even though it subscribes to three codes.

The rename is only complete once EventResultListener declares onEvent, because every implementer's @Override depends on it. EventBus, EventRegistration, EventSender and EventData must also expose the chosen names. I still need to check the remaining implementers and the RxLifecycle provider. A test should confirm that a SELECT_COMMODITY post reaches onEvent while the fragment is resumed and is ignored otherwise. It should also confirm that the listener stops receiving events after the lifecycle owner is destroyed.